The PDF report classes wrap string values in needless `new String(...)` calls. This happens for the working directory taken from `System.getProperty("user.dir")`, for the SQL query texts built by concatenation, and for the file paths handed to the PDF merge step. Each call copies an already immutable string and makes the code noisier to read. The clutter should go, so the query text and paths read as plain string expressions. The SQL, the paths and the report output must stay exactly as they are today.

In this class's constructor, `workPath` is built as `new String(System.getProperty("user.dir"))`. The two queries, `numSCIQuery` and `tipSCIQuery`, are each one long concatenation of literals wrapped in a `new String(` whose closing `);` sits on its own line after the last literal. The wrapper adds nothing. Java strings are immutable, and the result is only passed on to `prepareStatement` or joined into a path. So the copy is pure allocation and visual noise. The dangling close-paren, with a blank line before it in `tipSCIQuery`, also makes the end of the SQL harder to spot.

I'll assign the concatenated expression directly and end the statement with `;` after the final literal. The text of each query must stay character-for-character the same. That covers the `LIKE ?` placeholders, the trailing space after the first one, and the `GROUP BY Tipi_elementi_tecnici.nome_tipo_esteso` clause. The `PdfReader` template path is built from `workPath` plus "/PDFModelli/ResocontoProspettoSCI.pdf", and it keeps working unchanged.

The one behavioural difference is identity. `new String` always gave a distinct object, and the bare expression may not. That only matters if something compares these strings with `==` or locks on them. Nothing in this constructor does that, but the wider code probably deserves a quick grep.

The same pattern shows up in the sibling report classes: the SD prospect report, both `PdfBrameRex` variants, and the control and intervention sheet generators. There it wraps the work path, the queries, and the `listConc` / `list_doc` path arrays given to `PdfConcatenate`. I'll clean those the same way so the codebase stays consistent.

A test should pin down that the generated query strings and concatenation paths are identical to before. The simplest check is that the reports still produce the same PDFs for a known building and prospect.